The attribute id arrays in StyleableAttrs, and the matching ones in AttrIds, build their entries by reaching into the R classes of many separate libraries (constraintlayout, material, appcompat, navigation, slidetoact, icondialog). That ties these small holder classes to every one of those libraries' generated R classes. They should instead hold the app's resolved attribute id values directly, with the same entries in the same order.

Right now every entry except the framework attribute 16842927 is a field reference such as androidx.constraintlayout.widget.R.attr.customIntegerValue or com.google.android.material.R.attr.tabIndicatorColor. So this class only compiles while all of those library R classes are reachable and expose those fields. It also hides the real numbers, so nobody can check by eye that the main array is ascending, and styleable-style arrays probably depend on that order. I am replacing each reference with its resolved integer and keeping position and count. That gives attrIdsFirst one value, attrIdsLast one value and attrIdsMain fifteen values, which read ascending from 16842927 through 2130970199. I am not switching to the app's own R class, because that would keep a compile-time tie to generated code, and the goal here is to drop it.

The trade-off is that literals can go stale if the app's resource table is regenerated with different ids. AttrIds needs the same treatment, and pairStyleable and singleStyleable must both still begin with the same value, the drawPath attribute's id. A test should check at runtime that each literal equals the matching R.attr field and that attrIdsMain stays sorted.